Lap data lives in a class whose fields are named for GPS track points. The lap start is kept in "time", the duration in "altitude", the distance in "accuracy", and so on. Code that reads laps is misleading and easy to get wrong. The fields should carry names that match what a lap actually stores.

The lap adapter shows each row's start from lap.getTime() and its duration from lap.getAltitude(). A null altitude means an open lap, which gets an empty duration cell. This only works because LapDao maps the lap table's start_time and lap_duration columns onto the track-point fields time and altitude. Heart rate, cadence, accuracy, speed, satellites and type are reused the same way. The class comment even has to explain the mapping. I'm renaming the model's fields after the columns, such as startTime and lapDuration. I'm not adding a separate Lap model alongside it, because TrackPoint is already the lap type that LapDao and the mapper pass around.

In the adapter I switch to getStartTime() and getLapDuration() and reword the class comment. The null check for an open lap stays, since lapDuration is still a nullable Long. Every caller has to move at once: LapDao's toContentValues, readLap and createLap, plus WorkoutWrapperMapper. Other users probably exist and still need a look. A test should round-trip a lap through LapDao and check each column lands in the field with the matching name. It should also check that an open lap still renders an empty duration.